The notepad screen in the dealer app has several related faults. It crashes on open when no visit type is stored with the login. Exported PDF notes lose the date/time header row, because the table row is never completed. When PDF generation fails, the code still goes on as if a file had been produced. The "please wait" dialog shown while notes load from the server never goes away. And each note card in the list shows the wrong title, text, date or action buttons. The screen should open without crashing, export complete PDFs and only on success, dismiss the dialog once loading ends, and show each card's own data.

The dealer-type block calls `ktype.equals(kdistributor)` as its first step. When no visit type is stored, `ktype` is null and this throws a NullPointerException before any branch can run. The comment above it already describes the intended fallback: type keeps its previous value, null on first creation, and that value goes out as dealer_type. So I check for null first and do nothing in that branch. That keeps the documented fallback and avoids the crash. I chose a leading null branch over swapping the operands to `kdistributor.equals(ktype)`, because `kdistributor` and the other labels could probably be null too, and swapping would only move the crash.

In the PDF builder, `table1` is created with two columns but only one cell, the upper-cased `note_date_time`, is added. iText drops an incomplete row, so the header date never renders. Making it a one-column table fixes this, and the right alignment passed to `getCell` still applies. The two catch blocks, for DocumentException and for the generic Exception, only print and then fall through. I return from both. The finally block still runs and closes the document. I still need to check that the code after the try (probably opening or sharing the file) cannot run on a broken or partly written file, and that the finally block handles a document that never opened.

Both note-loading AsyncTasks, including `CallViewAllDealerWiseNotes`, leave `prgDialog` showing, because `onPostExecute` only prints a line. I dismiss it there. I should confirm the dialog is always shown in `onPreExecute`. I should also consider the case where the activity has finished before the task completes, since dismissing then may throw.

In the adapter's `onBindViewHolder`, the fields `texttitle`, `textnotes`, `text_date_time`, `rel_color_code` and the copy, edit, share and delete image views are shared members. They are probably bound once, in view-holder creation, so they point at whichever row was inflated last. I re-resolve them from `mainHolder.itemView` on every bind, so each card writes to its own views. Moving them into the holder class would be cleaner but touches more code. Tests should cover a null `ktype` with type staying null, the PDF containing the date row, no file handling after a forced exception, the dialog gone after loading, and a scrolled list showing matching title, text and date per card.